The storage and cache code names its operations after the opposite of what they do. `addGameToVolume` installs a game by calling `removePath`, `removeGame` cancels an install, and `addVolumeGame` uninstalls. Readers and test authors are easily misled. The public operations should be named for the game-lifecycle actions they perform, and callers and tests should follow.

In CacheManager, `addGameToVolume` routes to `StorageVolume.removePath`, `removeGame` routes to `StorageVolume.removeGame`, `addVolumeGame` routes to `addVolume`, and `removeFromAll` routes to `removeVolume`. The client protocol handler maps "install", "installcancel" and "uninstall" onto these, so the action names are the truth and the method names are wrong. `attachTo` in SyntrolClient actually forwards a close. `getState` returns a PathRegistry, and `getCachePath` returns the current game's path. I am renaming the whole chain down through StorageVolume to the session: `installGame`, `cancelInstall`, `uninstallGame`, `reinstallGame`, `closeGame`, `getRegistry`, `getCurrentPath`, `setCurrentPath`. A renaming layer only at the top would leave the inverted names in place underneath.

Behaviour must stay identical. That includes `cancelInstall` touching only the first volume whose registry contains the path when the volumeId is unknown, and `reinstallGame` touching every matching volume. The doc comments need updating to match. The CacheManager test's cancel case now calls `cancelInstall`, once with the real volume id and once with an empty id. It should still see ACTION_CANCEL_INSTALL delivered and the same intents as before.